The team confrontation card widgets, and other UI and developer-tool screens, get their strings, dimensions, layouts and view IDs through separate holder objects such as StringIds, which are imported from different packages. These lookups should go through the project's single generated R class instead, so resource references stay consistent and easier to follow.

The full "over" card currently formats uiModel.confrontationDate with a pattern read through context.getString(StringIds.confrontationDateFormat). StringIds comes from co.belrovel.android.ui. Elsewhere similar holders come from packages like resources or app.resources.ids. So resource access is split across several indirection objects rather than using the generated R class. I want to point this widget at R from fr.dratetro and use the snake_case resource name, confrontation_date_format. The sibling live, over and upcoming cards, the developer-tool activities and the collection card get the same treatment. The pattern still comes from a string resource, so per-locale formatting is unchanged.

Probably the holder objects become unused after this. Whether they can be deleted still needs a look. The main thing to check is that every resource name really exists in that R with the expected snake_case form. A build confirms that, and a quick UI check that the date label still renders in the localized format is enough.